When an image is deleted in the big-image viewer, only the picture goes away. Its caption, reply id, style and linked post id stay behind. After that, every later image shows or carries the metadata of its neighbour. Deleting an image should keep each remaining picture paired with its own data.

Right now the delete path calls `model.pics.remove(model.position)` behind a bounds check and then sets a fresh adapter so the pager rebuilds from the shorter list. The parallel lists on `model.memoryBean` are `texts`, `ridList`, `rtidList` and `rstyleList`. They are indexed the same way as `pics` but are never touched. So after a delete, every index from the removed position onward is off by one, and captions and ids belong to the wrong image. The fix is to remove the same index from each of those lists inside the same guarded block.

`memoryBean` may be null, and any single list may be null or shorter than `pics`. I guard each one separately and skip it instead of throwing, the same way the existing stale-position check does. Looping over the four lists keeps this to one bounds check rather than four copies. A test should delete a middle image and assert that every remaining picture still lines up with its original caption and ids. It should also cover a null `memoryBean` and a short list.